When legacy widget notes are migrated at startup, one broken saved note (for example malformed JSON) stops the whole migration, so the other widgets' notes never move over. A bad note should be skipped, and every other widget should still be migrated.

In restoreData the loop runs over HomeViewModel.collectWidgetIds. For each id it calls WidgetUtils.loadWidgetState, and if the text is non-empty it migrates the note and then calls removeWidgetState. The only try/catch wraps the whole loop. So if any id throws, the error is logged once and every id after it is abandoned. The existing comment even says so, and the current test asserts that migration stops while widget b's legacy data stays. That is a bad outcome for users: one corrupt entry loses access to all later notes.

I'll put a try/catch around each iteration's body and log the id along with the error message. I'll keep the outer catch as a fallback, because collectWidgetIds itself can still fail. The failing id's legacy data stays in place because removeWidgetState is never reached, which leaves it for a later attempt. Empty notes are still skipped and kept. The test should put a broken widget a next to a valid widget b and check four things: exactly one note with data "kept" exists; b's widget state points to that note's uuid; b's legacy key is gone; a's legacy key remains.